ContactsAdapter picks the meeting-request prompt text by comparing the meeting type against the bare numbers 1 and 3. Nobody reading it can tell which meeting kinds those are, and the comment just repeats the numbers. The check should name the meeting types it means, flights and trains, so the code explains itself and stays correct if the numbering is ever looked at again.

In ContactsAdapter, two click handlers choose between two prompt strings. One chooses meeting_nt_request_content and the other meeting_nt_request_content2. Both test whether showNexttoRequestMeetingType equals 1 or 3, and every other type falls through to the else branch. The numbers carry no meaning at the call site, and the comment above the second handler only restates "types 1 and 3". The fix is to compare against Meeting.MeetingType.FLIGHT.getId() and Meeting.MeetingType.TRAIN.getId(), which means importing com.evdelix.db.Meeting. I'd rather reuse the existing enum's ids than add local constants, because the same clean-up is happening elsewhere with Place.PlaceType.AIRPORT in PlacesAPI and SweetAlertDialog.CUSTOM_IMAGE_TYPE in BaseNextToActivity.

Before changing anything I need to confirm that FLIGHT and TRAIN really map to ids 1 and 3. Otherwise the behaviour silently changes and the wrong prompt appears. Nothing else should change: the same two types get the special message, and every other value, including unexpected ones, still falls to the else branch. The comment gets rewritten to say "flights and trains". A test should show that type ids for flight and train pick the special string in both handlers, and that other types pick the default.